Tapping the signup button on the signup screen crashes the app: the click handler starts the config fetch and then throws a NullPointerException. The button should simply start the fetch and let the result arrive without crashing. The signup state observer also outlives the screen's view.

Right now the btn_signup listener in SignupFragment calls viewModel.fetchConfig() and then deliberately throws a NullPointerException. The landing test has been written around that. It wraps the click in assertThrows and only then waits for SignupViewmodel's state to become Resource.Success. The fix is to drop the throw so the click only triggers the fetch. The test should then click plainly and still wait for Success. That pins both things: the click no longer throws, and the fetch still completes.

The same fragment registers SignupStateObserver on viewModel.state with the fragment itself as owner. After a popBackStack that recreates the view, like the test does, the observer from the old view is probably still registered when a new one is added. Binding it to viewLifecycleOwner removes it in onDestroyView, so each view has exactly one observer. onDestroyView may still need a look in case it clears anything the observer touches.